The city picker dialog has two problems. When the system recreates it, for example after rotation or process restore, it can crash because it has no no-argument constructor. Also, going back to an earlier tab and choosing again leaves stale tab titles behind, so the wrong names can be shown or reported. Both should work reliably.

PickCityDialog only has a constructor that takes an OnAddressPickedListener. The framework recreates fragments through a public no-argument constructor, so restoring the dialog probably fails. I'll add one that delegates with a null callback, which keeps the setStyle call in one place. A recreated instance then has no listener, so the final step must check callback for null before calling onAddressPicked. It should still call dismissAllowingStateLoss either way. Passing the listener through arguments would not work because it isn't parcelable, and re-attaching it from the host is a separate question I still need to look at.

In the selection listener, the tapped tab takes the chosen name and a placeholder tab is appended. If the user goes back to tab 0 after reaching deeper levels, the old titles beyond that index are probably still there, so the tabs and the titles.get(0..2) report drift. Clearing titles.subList(index + 1, titles.size()) before updating keeps it to one entry per level. Tests should cover re-picking from an earlier tab, with the reported names checked, and restoring the dialog with a null callback.